Our screen view models and state collectors pull load-state types from several unrelated top-level packages and depend on a product-prefixed repository interface. That scattering makes the load states hard to find and keeps them inconsistent. The scheduler view model should use the unified repository and load-state definitions like the other screens.

SchedulerViewModel takes a PritaraRepository and imports DownloadsError, Empty, LoadResult, LoaderVisible, Loading, Success and UnknownState as separate top-level types from a states package. Other screens import the same kinds of states from results, N2, viewstate or state, so they depend on several different copies. The shared sealed LoadResult under state, with its variants nested inside it, is where these states belong now. The repository interface is now called Repository. This file only needs its imports pointed at state.LoadResult and its variants, and its constructor parameter retyped. Keeping the short nested imports means the bodies that reference Loading, Success and the rest stay as they are.

The point to verify is that every variant this file uses, Empty included, exists under state.LoadResult with the same shape, whether object or data class. If one differs, the when-branches will not compile. The dependency-injection module that builds SchedulerViewModel probably also needs to bind Repository. A compile check plus a test that drives the scheduler flow through Loading into Success or Empty should pin this down.